The doubles tournament row model, TennisTournamentItemDoubleHolderModel, still declares its generated-model interface and view-holder parameter with the unclear types melnotro.k7.m and melnotro.k7.l. The other Epoxy holder models are moving to the real Epoxy types, GeneratedModel and EpoxyViewHolder. This model should match them so it reads clearly, type-checks against Epoxy directly and does not keep a dependency on those opaque names.

Today the class implements melnotro.k7.m next to TennisTournamentDoubleModelBuilder. Its overridden V and its assertNotChangedBeforeBind both take a melnotro.k7.l view holder. V casts the bound object to TournamentHolder and forwards to the assertion, and the assertion only passes a fixed message and the position to f1, never reading the holder. So the fix is purely about type names: switch the interface to com.airbnb.epoxy.GeneratedModel and both holder parameters to com.airbnb.epoxy.EpoxyViewHolder. The bodies and the TournamentHolder cast stay the same. I am using fully qualified names to match how the sibling models are being written rather than adding imports. That keeps every holder model uniform and avoids possible clashes with the project's own holder names.

V must still override the interface's method, so the new parameter type has to be exactly what GeneratedModel declares. Otherwise @Override fails to compile. The same swap is already made in the sibling holder models, and any remaining uses of melnotro.k7 types still need a look. Compilation is the main check. A test binding this model should confirm that V still reaches f1 with the position unchanged.